The refresher's callbacks do not line up with the RxJava interfaces they claim to implement. The consumer, function and predicate classes use short method names (h, f, b) where RxJava expects accept, apply and test, so their @Override annotations fail and the code does not build. The error step and the final operator in the chain also have unclear names. I want the refresher to build against standard RxJava, publish the default value when a load fails, and keep refreshing periodically afterwards.

Today the refresh pipeline takes the trigger stream, stamps lastRefreshTime, switchMaps into createSource, and pushes each result into dataSubject. Each anonymous io.reactivex.functions class defines h, f or b and marks it @Override. Consumer, Function and Predicate declare accept, apply and test, so nothing is overridden and compilation fails. The error handler is attached through a call named J, and the chain ends with C0. I can't tell what either does from the name alone. The comment on the error handler says to publish defaultValue so subscribers get a value.

I'm renaming the callback methods to accept, apply and test. For the error step I'll use doOnError, because it performs a side effect and lets the error continue, and that is what the handler does: it pushes PeriodicRefresher.this.defaultValue(). For the end of the chain I'll use retry. The refresher has to keep running after a failure, and retry resubscribes to createRefreshTrigger. I'm not using onErrorReturn or onErrorResumeNext because each handles the error once and then completes, which would stop refreshing for good. Because lastRefreshTime is set when the trigger fires and before the load runs, needsRefresh probably filters out the immediate re-emission after a resubscribe. That should keep a failing source from spinning in a tight loop, but I still need to check how needsRefresh compares the stamp against the 3-second interval. The same method renames apply to other files, including the Kotlin lambda classes that go from l to invoke.

Tests should cover three things. First, a failing source makes dataSubject emit defaultValue. Second, a later trigger still loads and emits fresh data. Third, lastRefreshTime is stamped when the trigger fires, not when the load completes.